When the WeChat token response parses but lacks access_token or openid, the login flow still requests user info with empty values instead of failing. It should instead tell the user the login failed and close the screen, the way other failures do.

Right now, after the token response parses into obj, I read access_token and openid with optString and an empty-string default, then call getWeChartUserInfo no matter what. A response with a missing field therefore sends a user-info request with blank credentials. That request can only fail later in some less obvious way, or leave the screen hanging. The existing comment even admits the request still goes out with the empty values.

The fix is to check both values right after reading them. If either one is empty, I show the R.string.toast_login_fail toast, call finish, and return before getWeChartUserInfo runs. I am keeping the empty-string defaults and testing with isEmpty rather than switching to has() checks, because that also catches fields that are present but blank. The unparseable-response branch, which closes silently, stays as it is. I also need to update the comment. A test should cover a response missing openid, one missing access_token, and one with both present: the first two show the toast and finish without requesting user info, and the third proceeds to getWeChartUserInfo.